When a teacher's stored school differs from their own school, a parent lookup by phone number should be turned away, not answered. The refusal should give code -1 and the message "not the teacher's school", so the app never shows parents from a school the teacher doesn't belong to.

The test class already logs a teacher in with loginWithPaw, keeps the returned session data, and then drives the other requests through answer(...). Nothing yet checks what happens when the school_id held in ConfigManager isn't the teacher's own. The queryParents request probably reads that stored id, so a stale or edited value could reach another school's parents. I want the test backend to compare the stored school with the logged-in teacher's school and refuse a mismatch. I'd rather refuse than quietly swap in the correct school, because a refusal shows up and can be tested.

The test logs in, overwrites school_id with 999, and asks for parents of "13700001001". It then expects code -1 and the exact message "not the teacher's school". The fake server behind answer(...) probably needs a matching check, and that still needs a look. Other changes in the same test suite, such as UpdateSignActivity now receiving 20 rows, suggest the fake data is being filled out at the same time.